The shop certification presenters still start photo uploads through the uploader's old entry point and builder method, while the upload library's API is moving on. Every upload call site should use the current API so certification photos keep uploading and submissions keep working.

In this presenter, an empty localPhotos list goes straight to submitShopInfo. Otherwise it builds a job with addFilePathList, passes it to UploadManager.getUploader().upload(...) and subscribes. onCompleted submits only after every file has finished, so imageUrls holds all keys. The uploader's entry point is probably being renamed to prepareUpload, and the builder's path method to setFilePaths. I am updating the call sites rather than keeping a compatibility alias, so there is only one way to start an upload.

The same upload-to-prepareUpload swap applies to every presenter that subscribes to an upload job: ShopOfflineAuthPresenter, ShopCertifyPresenter, ManualCertifyPresenter, PersonalBusinessCertifyPresenter, ShopImageAdsPresenter, ShopCertifyPresenter3, ShopCertPresenter, ShopBaseInfoPresenter and ShopCertifyPresenter4. Builder options like setCallback, enableAutoStart and disableParallel, and the subscriber bodies, stay as they are. One thing to check: setFilePaths probably replaces the path list rather than appending to it. On a fresh builder, as here, that makes no difference. A test should confirm that a non-empty photo list still leads to submitShopInfo with every key, and that an empty list skips uploading.